The table pane's helper classes still refer to the pane, the data set and related classes by short, unclear type names such as XJ and MP. This makes the code hard to read and maintain. They should use descriptive names throughout, with behaviour left unchanged.

The updating overlay holds its owning pane in a field typed XJ and reads the pane's current data set from Y5 into a local typed MP. Those names say nothing about what the objects are. The sibling helpers (the row model, the table model, the cell mouse listener, the slider listener and the runnable) hold the same kinds of references with the same opaque types. The whole group has to move together. If one class names the pane TablePane while its siblings still say XJ, the constructor calls from the pane will not compile.

I am renaming types only. Field names like Y5, method names and the paint logic stay as they are, so behaviour cannot drift. Renaming the members as well would be tempting, but that is a separate, riskier step. In this class that means the constructor parameter, the tablePane field and the data-set local in paintComponent. I still need to check every other reference to the old type names across the project. The test is simply that everything compiles and the overlay still paints over the table while loading.